The splash interstitial never appears. When configs/interSplash has isShow set to true, opening the app and passing the splash screen shows no ad on the main screen, and no impression is logged for it. The splash ad should show on MainActivity before the update check, except for premium users, and the update dialog should still appear afterward.

Today the callback that runs once the splash screen's config load finishes, CoroutineLauncher with kind 5, only builds a DelayedAction and starts it as the splash timer. When that timer ends, MainActivity opens. Nothing ever asks the splash activity's adViewModel to load an interstitial, so MainActivity has no loaded ad to show as the splash ad. The config load is what brings the ad unit ids, so the load has to start after it and not earlier. I will call adViewModel.initializeInterstitialAd() at the start of that callback, before the timer starts, so the load gets the whole timer window. The premium check probably already sits inside the view model. That needs a quick look to be sure. I will also update the class comment.

The new test sets configs/interSplash isShow to true and opens the main screen after the splash on version 2.5.0. It checks that a log document with source "interSplash" and type "imp" exists. It also checks that the update dialog still shows "Update" on btnDialogPositive. This pins down both that the ad is shown and that the update check still runs after it.